Saving an image can fail, for example when a plain file sits where the target folder should be. When that happens, the app still reports the previous save location, opens the save screen with a stale path, and recycles the bitmap anyway, so nothing can be retried. A failed save should leave no saved path, keep the bitmap usable, and tell the user it failed. Clearing a folder should remove the folder even when it still holds files. Deleting a plain file recursively should not crash. The app's internal image folders should use the normal app-only mode.

Both save routines in ImageFileUtil catch any exception, print the stack trace and carry on. Whether or not the write worked, they then recycle the bitmap when asked to. They never touch lastSavedPath on failure, so it keeps whatever the last good save left there. SaveBitmapCallback's own comment admits the result: SaveImageActivity opens with that old path. SaveCopyClickListener also shows "saved to" with it. My fix is to clear lastSavedPath and return from the catch block in both methods, so recycling only happens after a save that worked. I considered recycling in a finally block, or leaving recycling to callers, but returning early keeps the flag's meaning and puts the whole rule in one place.

The two callers then need to check for null. The copy listener picks a failure message instead of the "saved to" text. SaveBitmapCallback shows a toast through runOnUiThread and returns before building the intent. It runs as a bitmap callback, probably off the UI thread, so posting the toast matters. The failure message is a new string resource that still has to be added.

clearFolder calls File.delete, which only removes an empty directory. It should call deleteRecursively instead. deleteRecursively guards on exists() and then calls listFiles. For a plain file that returns null, and reading fileList.length throws. Guarding on isDirectory fixes that. I still need to check that the final delete of the file itself sits outside that branch, so that a plain file actually gets removed.

Every getDir call uses Context.MODE_WORLD_WRITEABLE. That mode is deprecated and newer platforms reject it. These folders only serve this app, so I switch all four sites to MODE_PRIVATE.

The tests should pin down three things. First, on mounted storage, create a plain file named "blocked" and save into it with recycle set to true. Then lastSavedPath must be null and the bitmap must not be recycled. Second, clearFolder must remove a folder that still holds a file, while leaving its sibling folder alone. Third, deleteRecursively must remove a plain file.